The restart blocks in RoomComposables for the network login screen and the login-progress fields screen call entry points by the names `loginScreen` and `progressScreen`, with types that do not match `showLoginFlow` and `showInputFields`. Those calls need to reach the existing screens so recomposition works again.

The restart block for the login flow (RoomComposables 20) calls `loginScreen` with a view model typed as `LoginRepository` and `Action3` callbacks. The one for the input fields (RoomComposables 22) calls `progressScreen` with a `Callback3`. Today `NetworkLoginScreensKt` has `showLoginFlow`, which takes a `LoginViewModel` and `Action`s, and `showInputFields`, which takes a `ValueCallback`. So these restarts have no target. I'll add two thin static forwarders, the same way `showConnecting` already accepts an `os1` composer and casts it to `UiComposer`, and leave the existing screens and their callers alone.

For the login screen, `LoginViewModel` has to implement a `LoginRepository` interface so the cast holds. The `Action3` callbacks get wrapped with `LoginScreens.action`, so that helper must drop from private to package access. For the fields, the callback passed back is the same one the screen was given, so casting it to `ValueCallback` should hold. `changed` passes through unchanged in both. A test should check that each restart reaches the right screen, that the callbacks keep their identity, and that the cast does not throw.